The colour picker dialog's settings (its context and the text and listener of its OK and Cancel buttons) sit in an untyped field. Every caller has to cast it to an unclearly named type and set single-letter fields. I want this settings object to be typed, with readable field names, so callers can configure the buttons without guessing what each field means.

Right now ColorPickerDialogBuilder declares params as Object, and setUp fills it with an e.e_2 built from the context. This click listener, and probably ColorSwatchClickListener too, casts params to e.e_2 every time it uses it. Field f gets "OK" and g the ColorPickListener. Field h gets "Cancel" and i the DialogButtonListener. Field a is read as the context for dpToPx. The builder's create casts again and passes f/g to setPositiveButton and h/i to setNegativeButton. The meaning lives only in that call order, which is fragile and hard to read.

One option is to just rename the fields on e.e_2, but that keeps the odd type name and still leaves the builder field as Object. Instead I'll give the colorpicker package its own small class that holds a final context and the positive and negative text and listener. I'll type the builder's params field to it, so every cast goes away. The behaviour has to stay the same: the same strings and listeners reach AlertDialog.Builder, and bottomSpace is still 12 dp converted from that context. A test should check that the built dialog's buttons read OK and Cancel and call the listeners the caller passed in. Any other users of e.e_2 still need a look.